Matrix sum validation crashes with a NullPointerException when a numeric matrix cell (type 6 or 7) has no answer recorded. Partially filled matrices are normal, so validation should skip unanswered numeric cells and sum only the cells that have values, rather than failing the whole check.

In ValidatorMatrix, three separate sum checks walk the matrix cells. For cells of type 6 or 7, each one calls mr.getCellAnswer(x, y) and then immediately calls getLongValue() and getDoubleValue() on the result. When a respondent leaves a cell empty, getCellAnswer probably returns null, and that dereference throws. The existing Long.MIN_VALUE and Double.MIN_VALUE sentinels handle a cell that has a value object without a real number. They do not handle a cell that has no value object at all.

I'll add an early continue in each of the three loops when the cell answer is null, so a missing cell adds nothing, the same way the sentinel case does. The sibling MatrixGroupValidator needs the same guard in its three matching loops, and there I'll hold the answer in a local variable. A test should use a matrix where some numeric cells are null and others are filled, and check that each sum check returns the sum of the filled cells and does not throw.